In the fullscreen base activity, the API 30+ code that hides the system bars in landscape and shows them again in portrait goes through calls with unclear names. It is hard to tell what it does or to check that it is right. It should say plainly that it hides and shows the system bars and sets their behavior, with no change in what the user sees.

Right now, on SDK 30 and above, the orientation handler gets a controller from `l0.g0_2.j(decorView)`. In landscape (orientation 2) it calls `controller.a(2)` and `controller.a.a(7)`. In portrait it calls `controller.a(0)` and `controller.a.e()`, and it returns early if the controller is null. The names hide what happens. From context, the first call sets the bars' behavior and the second hides or shows them. The literal 7 is probably the combined mask for status, navigation and caption bars.

I'll switch to androidx's `ViewCompat.getWindowInsetsController`. I'll assign `systemBarsBehavior` with the same 2 and 0 values, and use `hide` and `show` with `WindowInsetsCompat.Type.systemBars()` in place of the raw mask. This keeps each step readable while the calls stay where they are. I still need to confirm that `systemBars()` equals the old 7. I also need to check that the androidx core dependency is available and that other call sites of the old helper get updated the same way. The pre-30 flag path and the null-controller early return stay unchanged. A test should rotate on API 30+ and assert that the bars are hidden in landscape and visible again in portrait.